The policy updater in the home screen is out of step with the cocoadialog library's public class names and the now-generic response callback, so it no longer compiles. It needs to match the current APIs so the policy check and dial-phone dialog keep working.

Today PolicyUpdater extends ResponseCallback with no type argument, and it builds its alert dialog through com.branodex.cocoadialog.a_2.c_2. Elsewhere in the project the dialog builder is now referred to as CocoaDialog.Builder, and ResponseCallback is used as a generic class. That leaves this Kotlin class with a missing supertype argument and an unresolved class reference. I keep onSuccess(o: Any?) and its cast to ScPolicyBean, so the simplest fit is ResponseCallback<Any?>. Picking ScPolicyBean? as the type argument would mean reworking the signature and the null handling, and I'd rather not do that in a rename pass. I'd still check that Any? agrees with how this callback is wired into its request.

The builder keeps the same constructor arguments (activity, CocoaDialogStyle.alert) and the same h field. Only the fully qualified name changes, the same as at the other call sites. The behaviour should not change. A test should show that a policy response still reaches onSuccess and opens the alert with DialPhoneCallback.